The login handler parses the server's XML reply into single-letter locals named f, s, p and r. It then copies them into shared preferences and into the extras of the intent that starts the main screen. These names hide what the values are: the fail, success, pending and refund counts. That makes this code harder to read and review than it should be. The names should match what each value means, and behaviour must not change.

When login succeeds, the handler reads the "f", "s", "p" and "r" tags with getTagValue and stores them in locals of the same one-letter names. It writes those under the keys "fail", "success", "pending" and "refund", first through the SharedPreferences editor and then as extras on the MainActivity2 intent. Anyone reading it has to match each letter to its key by eye. I am renaming the locals to fail, success, pending and refund so the variable names match the preference and extra keys they feed. HomeFragment repeats the same parse-and-store pattern, and I am giving it the same names so the two stay consistent. Renaming the XML tags themselves is not an option, because the server's response format sets them. Changing the preference or extra keys would break every reader of them, so those stay as they are.

This is a purely local rename. The tag strings passed to getTagValue, the key strings, and the order of the puts all stay exactly as they are. I need to check that no other local in the same scope is already called fail, success, pending or refund, since that would shadow it or stop it compiling. I also need to catch every use of the old names, including both the editor block and the intent block. A behavioural test is hardly needed, but a quick login check that the four values still reach preferences and MainActivity2 under the same keys would confirm nothing moved.